The background image field in the confirm screen is named `imgBackGround`, with an odd capital G that breaks the camelCase used by its neighbours `imgSub` and `edtName`. It should be spelled `imgBackground` everywhere it is declared, bound, loaded and cleared, with no change in behaviour.

Today `ConfirmActivity` declares `ImageView imgBackGround` with `@BindView(R.id.img_background)`. The view-binding class looks it up with `Utils.findRequiredViewAsType`, passing the description "field 'imgBackGround'", and sets it to null in `unbind`. The activity then has Glide load `plantData.getImage()` into it. The only problem is the spelling. The other fields follow normal camelCase, so this one is hard to search for and easy to mistype.

The binding class writes to the field by name, so renaming it in the activity alone would break compilation. The assignment, the description string used in the missing-view error, and the null-out in `unbind` all have to change together with the activity's declaration and its Glide call. The resource id `R.id.img_background` does not change, so the layout needs no edits. Any other uses of the old name elsewhere in the project are worth a quick search. There is no behaviour to test beyond a clean build and the confirm screen still showing its background image.